Banner text drawn by BannerTextDrawable always uses the day text color, even when the app is in night theme. Against a dark background this can read poorly and looks off-theme. The banner text should follow the current theme: the night color in night mode, the day color otherwise.

Right now the BannerTextDrawable constructor sets mTextPaint to DEFAULT_TEXT_COLOR unconditionally. It then sets an 11sp text size from ApplicationWrapper's display metrics and a grey shadow. Nothing checks the theme, so night mode gets the same color as day. The fix is to ask ThemeManager.getInstance().isNightTheme() at construction and pick DEFAULT_NIGHT_TEXT_COLOR when it is true. That constant needs a look: if it isn't already declared next to DEFAULT_TEXT_COLOR, it has to be added. I'm keeping the change inside the constructor, where the color is already set, rather than adding theme listeners.

The edge case is that the theme is read only once. A drawable created before the user switches themes keeps its old color until it is recreated. That is probably fine if banners are rebuilt on theme change, but it still needs checking. The shadow color stays the same either way. A test should create the drawable with night theme on and off and assert the paint color matches the right constant each time.